The binding classes, including the pitch button binding, match variable and field ids against bare integers such as 1, 4, 5 and 0. These numbers only work while the generated id table keeps assigning them the same way. If a variable is added or renamed and the numbering shifts, setVariable and the change notifications quietly send values to the wrong setter or drop them. The ids should be tied to the names they stand for, so bindings stay correct as variables change.

In this binding, setVariable switches on literal ids: 1 goes to setIsDarkTheme, 5 to setText, and 4 to setSelected. The setters call notifyPropertyChanged with those same literals. onChangeSelected treats fieldId 0 as the whole-value change from the ObservableBoolean. Nothing links these numbers to the variable names. The ids come from the project-wide BR table, and that table is probably ordered by name, so adding a variable somewhere else could renumber them. This file would still compile and would then misroute values. A cast such as (Boolean) on a String would throw ClassCastException, and some mismatches would fail silently.

I will import com.cyvonex.pitch.BR and use BR.isDarkTheme, BR.text, BR.selected and BR._all in place of the literals. Keeping the literals with comments beside them is the obvious alternative, but it is the same fragility with documentation added. The BR constants are compile-time constants, so they are still valid as switch case labels. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. The other binding classes (minus, plus, octave, sustain, and the pitch-pipe and settings fragments) need the same treatment, including the onChange handlers in octave, sustain and the two fragments, which use case 0. A test should set each variable through setVariable by its BR id and check that the matching getter returns the value. It should also check that an unknown id returns false and that setting the ObservableBoolean triggers a rebind.